In the team screen, the two fields that hold the names and phone numbers coming back from the contact picker are called "sets", but they are ordered lists. The name suggests uniqueness and no ordering, which misleads anyone reading how names and numbers are paired into team members. The field names should say what they actually hold. A comment in the picker-result handling also runs past the line width used elsewhere and should be rewrapped. This is a readability cleanup that sits alongside similar tidying in other screens. Behaviour must not change.

The fragment keeps two fields, mNameSet and mNumberSet, declared as ArrayList<String>. They are created empty when the view is set up. In onActivityResult, for ContactsActivity.REQUEST_CODE with RESULT_OK and non-null data, they are replaced by the serializable extras EXTRA_TEAM_NAME and EXTRA_TEAM_NUMBER. If both are non-empty, addTeamMember runs. That method turns each list into an array and loops over the names to build AddTeamMemberPostValue.Team entries. So the code relies on index order to pair a name with a number. A "Set" suffix implies the opposite: no ordering and no duplicates. That is the confusing part.

I'll rename them to mNames and mNumbers. Both name and number are plural nouns matching the list type, and that is enough. I considered changing the declared type to List<String> at the same time. But the extras are cast to ArrayList on the way in, and the field type is part of that cast. Widening it would mix a type change into what should be a pure rename. Renaming the locals in addTeamMember is unnecessary, because names and numbers are already clear there. Every use is in this fragment's declaration, the setup code, onActivityResult and addTeamMember. As private fields, they are probably not referenced elsewhere, though a project-wide search should confirm that.

The comment above the picker-result casts says both lists are read without null checks and that a missing extra throws at isEmpty. Its wording stays the same; I only rewrap it to the line width. This matches the comment reflowing, import ordering and comment clarifications going on in other files. The null handling is a separate behavioural question worth its own look, not something to fold into a rename.

Since this is meant to be behaviour-preserving, a test should pin down what addTeamMember produces. Feed a RESULT_OK intent with two names and two numbers, and check that the post value holds team entries pairing each name with the number at the same index, in order. With an empty name list or an empty number list, check that no request is built. The same test should pass unchanged before and after the rename.